On the stop-profit/loss screen, a tap on 添加 can leave the button stuck and unusable. This happens when the user cancels the "浮动止损将不会生效" confirmation, and also when validation shows an error toast. The user should be able to correct the input and tap 添加 again without reopening the screen.

As it stands, the add path in StopProfitOrLossActivity does its validation and shows toastDialog for an empty stop price, invalid lots, or a stop-loss price at or above the limit, then returns. It never releases btn_add, which probably went into a busy state when tapped. The add-confirm dialog's onClickLeft only dismisses the dialog, so cancelling the float-without-stop-loss notice also leaves the button locked. The fix is to call btn_add.dismiss() on each of those early exits and in onClickLeft. I prefer this to resetting the button in some shared place, because each exit path already shows its own toast. While in this area, I'm also fixing the submit parsing. When the tv_changeStop* label is not in price mode, the price has to come from the tv_*Next field.

The test opens the stops screen and sets a stop profit of 80000 and a float stop loss of 50, leaving stop loss empty. It taps 添加, checks the exact notice text, and then clicks btnLeft. After that it asserts that no dialog text remains, that btn_add is enabled again, and that the list state (listed) is still true, so cancelling adds nothing.